The dialog code relies on bare magic numbers: an SDK level of 11 for the Holo theme check and -1 and -2 for the dialog buttons, with comments that explain what they mean. Readers have to know or trust those values. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

Right now MoreAppsDialog picks Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT >= 11 and falls back to Theme_Light_NoTitleBar otherwise. It then calls setButton with -1 for "OK" and -2 for "CANCEL". A comment explains that those numbers mean positive and negative. The numbers are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is 11, and AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Swapping in those names keeps the comparison and the button slots exactly the same and lets the comment about -1 and -2 go. The comment about Holo existing from API 11 still reads fine. I'm not adding my own constants, because the framework ones already say exactly this.

The same pattern appears in MessageDialog's two builders and in the color-state-list helper, which uses SDK 23 (M) and TypedValue types 28 to 31. Those should change together so the code stays consistent. Other files probably have similar literals and still need a look. Nothing observable changes, so a test only needs to confirm that the theme choice and the button handling stay the same on both sides of API 11.